The Robolectric test classes carry Javadoc that starts with labels like "J6:", "J8 error paths:" or "J19 branches:". These refer to a numbering scheme that nothing in the test sources explains. A reader who meets "J11" in FindingJobsTest or "J20" in ContractPayrollJobsTest cannot work out what it means. The labels also go stale as soon as features are renumbered or split. The comments should keep describing each scenario in plain words, with the opaque codes gone, so the tests read on their own. No test behaviour should change.

Every class-level and method-level Javadoc in FindingJobsTest begins with a token from J6 to J12. The class comment reads "J6-J12 finding jobs: …". The methods carry "J6:", "J7:", "J8:", "J8 error paths:", "J6 error path:", "J9:", "J10:", "J11:" and "J12:". ContractPayrollJobsTest does the same with J19 to J21 for contract signing, payroll and browsing records. After each code, the comment already says in plain words what the test checks, for example "the 消息 tab shows its no-data view". The code adds no information a reader can use in place.

The reason to act is that these codes point to some outside list of features or use cases, and nothing in these sources defines it. For a newcomer they are noise. For a maintainer they are a trap, because once the list changes the code silently claims the wrong mapping. The test method names are long and descriptive, such as homeLoadMoreAfterFailedFirstRefreshLoadsThePage, and they already carry the grouping.

I considered two alternatives. One is to keep the codes and add a legend somewhere, perhaps in AppTestSupport. That keeps two places in sync for no gain. The other is to swap the codes for section words like "Home list:" or "Search:". That mostly repeats what the rest of the sentence and the method name say. So I remove only the code and the colon after it, and capitalise the first remaining word. "J9: a post opens its details" becomes "A post opens its details".

For the secondary labels I keep the descriptive part and drop the number. "J8 error paths:" becomes "Error paths:", "J6 error path:" becomes "Error path:", "J19 branches:" becomes "Branches:" and "J21 branch:" becomes "Branch:". That keeps the useful hint that a test covers the unhappy or branch path.

The class comments need care because they list several codes in one line. "J6-J12 finding jobs" becomes "Finding jobs", and "J19 contract and signing, J20 payroll, J21 browsing records" becomes "Contract and signing, payroll, browsing records". I leave everything after the label untouched. That includes the Chinese UI strings such as 投递简历, 已投递, 暂无合同 and 您没有签名~, the wrapped second lines of multi-line comments, and the note that contractFromPersonalTabIsSignedWithDrawnSignature is the only test that signs the demo user's contract once per JVM. The @Config qualifier comment has no code and stays as is.

Other test classes in the suite probably use the same scheme for the numbers in between. I need to search the test tree for the pattern J followed by digits inside comments and apply the same treatment there, so no stray code is left. I should also check that nothing else relies on these tokens, such as a documentation generator or a grep in a script. That seems unlikely, but I should confirm it.

This only touches comments, so no test assertion, method name or annotation changes and no new test is needed. The check that matters is that the suite still compiles and runs. That confirms no edit slipped outside a comment, for example by closing a Javadoc block early on a multi-line comment.